Logging out resets settings that have nothing to do with the account, such as the analytics opt-out choice. Clearing profile and token data on logout should leave the user's settings and review preferences untouched, so that privacy choices survive a logout.

ProfilePrefs_ currently builds its helper on PreferenceManager.getDefaultSharedPreferences, and its own comment says the settings, review and token classes use that same file. So when logout clears the profile (and the token fields, which live in the same default file), it probably wipes the whole shared file, taking the analytics choice with it. Keeping keys unique does nothing against a file-wide clear. I want the profile in its own private file, "ProfilePrefs", opened with context.getSharedPreferences in MODE_PRIVATE. Then clearing it touches only profile keys. The alternative of removing profile keys one by one from the shared file is fragile, because every new key has to be remembered.

TokenPrefs_ needs the same treatment with its own "TokenPrefs" file, or its clear still hits settings. Values already stored in the default file won't move over, so existing users are probably logged out once. The comment should now describe the separate file. A test should log in, opt out of analytics in settings, log out, and check that the token is gone while SettingsPrefs_ optedForAnalytics() stays false.